Promotional prices are not being applied correctly to order items. The subquery that looks up a product's promotion has two problems. First, the join between the promotion table and its payment-location/condition table is keyed on the order item's product rather than the promotion's own product, so condition rows from other products can match. Second, the item's inclusion timestamp is compared as if it were a date string, while it is stored in epoch milliseconds, so the validity-window check against the promotion's start and end dates fails. Items should receive the promotion that is valid for their own product on the day they were added.

The price query in PedidoItemManager has a CASE branch that picks a price from PrecosPromocao joined to PrecosPromocaoCondicaoLocal. The ON clause of that LEFT JOIN currently ties PP.codigoProduto to PDI.codigoProduto, the outer order item, and never links PC's product to PP's. The other join keys (idEmpresa, numeroDaLista, dataInicial) do tie PC to PP. With no product key, a PC row for any product in the same list and period can attach to PP, and its codigoLocalPgto and condicao then decide whether the promotion passes the filters. The fix is to join on PC.codigoProduto = PP.codigoProduto, so PC is linked to PP across all its keys. I apply the same correction to the second copy of this join further down in the query string, which has the identical mistake.

The date filter has a separate problem. PP.dataInicial and PP.dataFinal are already converted with /1000, 'unixepoch', 'localtime', which shows they are stored in epoch milliseconds. PDI.dataHoraInclusao, however, is passed straight to date() with only 'localtime'. In SQLite a bare number is read as a Julian day, so a millisecond value produces a meaningless date or NULL, and the window check never holds. I convert dataHoraInclusao the same way as the promotion dates. This assumes it is also stored as epoch milliseconds. I should confirm that against the entity's mapping. If it were stored as text, this change would break the comparison instead of fixing it.

I also need to check whether the second copy of the subquery has the same date comparison. That part of the string still needs a look.

A test should include an order item whose inclusion timestamp falls inside a promotion's range, plus a condition row belonging to another product. It should assert that only the item's own condition row governs the result and that the promotional price is returned. It should also include a timestamp just outside the range, to confirm the promotion is not applied there.